In the identity-check screen, selecting a front or back ID-card photo starts a chain that compresses the image and then uploads it. That chain is fire-and-forget. If the user leaves the screen or the activity is destroyed while it is still running, it keeps going. It can then write the compressed path into the activity's fields, hide the loading dialog and show a toast on a screen that no longer exists. That risks leaking the activity and crashing. In-flight image work should stop when the screen goes away, the same as the existing countdown timer does.

Today both the ID-card front and back upload paths build a Flowable. Each one starts from `new Compressor(this)`, compresses to JPEG, stores the resulting path in `imgIdCardFrontPath` or `imgIdCardBackPath` via `doOnNext`, and goes on from there. The chain then subscribes with success and error lambdas that call `hideLoadingDialog` and `showMessage`. The `Disposable` returned by `subscribe` is thrown away. `onDestroy` disposes only `countDownDisposable`, so these chains hold a reference to the activity through `this` and the lambdas until they finish.

I could add one `Disposable` field per upload, the same way `countDownDisposable` works. That breaks down when the user picks a second photo before the first finishes. The field would be overwritten and the earlier subscription would no longer be reachable. A single `CompositeDisposable` owned by the activity collects every subscription regardless of how many overlap. I'll wrap each chain in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy` next to the countdown cleanup. Disposing the composite also disposes anything added later, so a late `add` after destruction cancels right away instead of running. The field can be `final` because it is never reassigned. Other photo-upload activities use the same compress-and-upload pattern, so they need the same treatment, each with its own `onDestroy` cleanup. Where an activity has no `onDestroy` yet, I'll add one that calls `super.onDestroy()`.

One edge case: disposing mid-chain means neither the success nor the error lambda runs. The loading dialog is therefore never hidden by the chain, which is acceptable because the activity is going away anyway. A test should start an upload with a subscription that never completes, destroy the activity, and check that the subscription is disposed. It should also check that no callback touches the activity after that.